The preview screen holds on to resources it no longer needs. When the user picks a different song, the music player it was using is never released, so each song change leaves another player behind. Closing the screen leaves the last player alive too. The loading indicator is also kept in a shared static field, so it outlives the screen that owns it. Each preview screen should release every player it replaces and the final one when it closes, and should own its loader, so that repeated edits do not pile up native players or stale views.

Today the song-changing path in PreviewActivity returns early when audioTrack is null. Otherwise it simply assigns a fresh MediaPlayer.create result to mediaPlayer, so the old player is dropped without release. There is no onDestroy that releases the current player either. The loader is a public static View, so the field points at a view from whatever activity last set it, even after that activity is gone. ThemeClickListener and the existing tests all reach it as PreviewActivity.loader.

My plan is to release the old player just before the new one is created, and to add an onDestroy that releases mediaPlayer when it is not null, nulls it, and then calls super. I could stop the player on pause and keep it around, but destruction is the point where the activity truly lets go, and onDestroy covers that. For the loader I am making it an instance field. ThemeClickListener then reaches it through its adapter's activity, and no longer needs the PreviewActivity import. The null checks matter because a screen opened without a song may never create a player. While I am in this code, the duration-probing MediaPlayer and its copy streams should be released and closed as well.

In this test class the two assertions on PreviewActivity.loader have to become preview.loader, or they will not compile once the field is no longer static. They still check GONE after playback and VISIBLE after a theme change.

The new test should build the preview through an ActivityController so I can drive it to destroy. It picks photos and a song first, through ProgressActivityTest.pickPhotosAndSong(0). After setup it captures the first mediaPlayer, then clicks musicLayout and feeds back RESULT_OK with "result" true, which starts the song-change path. Through ShadowMediaPlayer it asserts that the first player is in State.END and the new one is not. Then it pauses, stops and destroys the controller and asserts the last player reached END. That pins both the replace-release and the close-release, and it would fail if either release were missing.